Both in-app web screens, the general page viewer and the live page, currently let https pages pull in plain http resources. They also handle a tapped http/https link twice: the screen loads the address itself, then tells the WebView to carry on with the same navigation. I want https pages on these screens to stop loading http inline content. A tapped web link should open exactly once, in the same view. Links with other schemes should still hand off to another app, as they do today.

Both WebViewActivity and WebLiveActivity set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so https pages can mix in http resources. The live screen even has a comment saying so. Both `shouldOverrideUrlLoading` overrides call `view.loadUrl(url)` for http and https addresses and then return `false`. Returning false means "let the WebView handle it", so the WebView goes on loading the same URL the app has just started loading. That is a redundant second navigation, and probably the source of odd history and reload behaviour. The non-http branch already fires an ACTION_VIEW intent, and I leave it alone.

I could drop the `loadUrl` call and keep returning `false`, letting the WebView navigate by itself. The code's own comment makes clear it wants the current WebView to take the jump explicitly, though, and WebTest already checks `lastLoadedUrl` after the override. So I keep the explicit load and return `true` to say the app has handled it. For mixed content I switch both screens to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, since the goal is no http inline resources at all. I also reword the live screen's comment to match. The settings stay inside the existing SDK checks.

In WebTest, `webLinksStayOtherSchemesGoToAnotherApp` currently asserts false for an https link. It has to flip to `assertTrue` while still checking that `lastLoadedUrl` is the new address, and the weixin case stays as it is. The `assertFalse` import then goes unused. I'll add a `mixedContentMode` check, reading `WebSettings.MIXED_CONTENT_NEVER_ALLOW` from the settings, to both the plain-page test and the live-menu test, so each screen's setting is pinned.